When Android recreates the video list pager screen after process death or a configuration change, the fragment comes back without its template type. The pager adapter then gets no template and the section can render wrongly. A restored screen should use the section's configured template, as a freshly built one does.

Today VideoListPagerFragment gets mTemplateType only through its argument constructor. When the system restores the fragment, it goes through the no-arg constructor, so mTemplateType is null by the time onCreateView builds the VideosListPagerAdapter. The comment I'm adding says FragmentFactory takes the template from the settings. So on a null template I can ask the settings for the same value, keyed by mSectionId, right before constructing the adapter. This relies on mSectionId surviving restoration, probably through the base class, which I should confirm. Saving the enum in the instance state, as CouponingListPagerFragment does, would also work. The settings lookup is less code, and it matches what a fresh fragment receives.

The same null check goes into the article, event, event-map and users pager fragments. Each new use needs the Settings import where it is missing. A test should recreate the fragment and assert that the adapter gets the settings template, not null.